Two test classes, DocumentsTest and ConnectionsTest, each declare their own identical local helper that recursively collects every Button under a view group. The duplicated traversal should live in one shared test utility so both tests use the same logic and it stays consistent.

Right now DocumentsTest (in the downloads screen test) and ConnectionsTest (in existingConsumerServicesOpenEachScreen) each define a local fun buttons(group: ViewGroup): List<Button>. It walks the children in index order, returns a Button as-is, recurses into a nested ViewGroup, and skips everything else. The two copies are identical. TestSupport already holds a similar recursive helper, texts, and test-wide utilities like idle. So the natural place for this is a buttons function on that object, documented as returning buttons in layout order. I prefer that to a shared base class or an extension function.

Both test files then import TestSupport.buttons and drop their local copies. Imports they no longer use, Button and in ConnectionsTest also ViewGroup, need pruning, but DocumentsTest still casts to ViewGroup. TestSupport needs android.widget.Button imported. Behaviour has to stay exactly the same, because the assertions depend on order and count: the 21 buttons, and the ordered list of activity classes. Those existing tests pin down the refactor.